Trimmed number and currency formatting can show the wrong whole number. A value such as 2.999 displays as "2" instead of "3". When the two-decimal rendering ends in ",00", the trimmed output should show that same rounded whole part, keeping the number's format.

Both formatTrimmedFloat and formatCurrencyTrimmed first render the value with two decimals. They check whether the part from the comma onward is ",00", and if so they build a fresh string from the raw float through formatFloorInt or formatFloorIntPlain. That second step floors the original value, which disagrees with the rounding already done. Anything that rounds up to a whole number, like 2.999 rendering as "3,00", gets cut down to "2". Negative values near a whole number probably drift the other way. The fresh string may also differ from the first rendering in grouping separators or currency decoration; I'd need to check those helpers to be sure.

I'd rather not add a rounding call before flooring. The simplest consistent fix is to keep everything before the comma in the string already produced. That way the trimmed form always matches the two-decimal form, including any prefix or grouping. The trailing-zero branch in formatTrimmedFloat stays as it is. Tests should cover values that round up (2.999 gives "3" and the matching currency string), exact wholes, non-whole cases like 1.5 gives "1,5", and a negative near-whole value. I'd also check whether the floor helpers still have other callers.